The drawer test suite has no check for the Crash Response entry. Suppose a Starter account has Crash Response turned on. Choosing that entry from the drawer should bring up the app's crash-response help page with its crash section visible. Today nothing verifies this. If a refactor broke the drawer routing or the page's content, the drawer would quietly send these users somewhere wrong, or to a blank page, and no test would fail. I'd like a test that covers the whole user path: a signed-in Starter customer with Crash Response opens the drawer, taps the entry, and lands on the right page showing the crash content.

DrawerProActivityTest already has tests that start the drawer activity with startFromHome and tap entries with clickDrawerEntry. They then check which fragment is shown, as in the My Account test. Crash Response is different. It probably doesn't swap a fragment into the drawer's container. It probably launches a separate activity, HelpScreenStaticActivity, which shows static help content. So checking shownSection won't work here. I need the Intent that the entry fires.

ConnHelpStart offers openFromDrawer, which appears to return the launched Intent. I'll use it instead of clicking and then digging the started activity out of the shadow application myself. That keeps this test in the same style as the other drawer tests. The account setup needs care. I'll sign in with the "CRASH_RESPONSE" fixture so the feature is on, and set the customer type to "Starter". Then I'll save the account back through AccountManager3.saveAccounts and setAccount before starting the activity. The drawer probably decides which entries to show when it starts, so the account has to be in its final state before startFromHome runs. If the entry is hidden for other plans, this setup is the edge case that matters.

The assertions come in two layers. First, the Intent's component class name must equal HelpScreenStaticActivity, which pins down the routing. Second, checking the target alone would miss a page that opens but renders the wrong section. So I'll build HelpScreenStaticActivity with Robolectric.buildActivity from that same Intent, run setup, and assert that crash_layout is VISIBLE. This also shows that whatever extras the drawer puts on the Intent are enough for the page to pick its crash content.

This needs new imports: openFromDrawer, View, HelpScreenStaticActivity and Robolectric. Nothing in production code should have to change. This is a pure coverage addition alongside the existing drawer tests.